In OnBoardingActivity, some local names are meaningless: the Intent that opens ClientActivity is called `intent1`, and the dialog key listener's first parameter is `arg0`. Give them descriptive names so the back-navigation and dialog back-key code reads clearly to maintainers. Behaviour must not change: the same flags, the same activity start, and the same back-key handling.

In the back-handling branch that leaves onboarding, the activity builds an Intent to ClientActivity. It sets CLEAR_TOP, NEW_TASK, CLEAR_TASK and NO_ANIMATION on it and starts it. The variable is named `intent1`, which says nothing about where it goes. In the dialog's OnKeyListener, the overridden onKey takes a DialogInterface parameter named `arg0`. Both names are generic placeholders, and the reader has to work out what they mean. I'll rename them to `clientIntent` and `dialogInterface`. I'm choosing a plain rename over restructuring, such as extracting a helper for the client-navigation intent or switching the listener to a lambda. That keeps the change purely cosmetic and easy to review.

Edge cases are minimal. The listener's parameter isn't referenced in the visible body, and Kotlin override parameter names don't affect dispatch. Still, I should check for any named-argument use or a shadowed `dialogInterface` in scope. I also need to make sure no other reference to `intent1` remains in that block. No other files are changing, so no similar renames need checking separately. No new test is needed. Existing behaviour, back navigation starting ClientActivity with those flags and the back key on the dialog with status "0" showing a message, should still pass unchanged.